This fragment still goes through the project's in-house wrappers for its event bus, popup builder, click handling and subscriber annotation (EventHub, EventHandler, Popups, ClickHandler). Other fragments spell these differently (EventHub.getInstance() versus getDefault(), EventSubscribe, OnEvent), so the code is inconsistent and hard to follow. The fragment should work directly with the greenrobot EventBus, XPopup and the standard Android click listener, like its sibling fragments. Slide events, the rating loading dialog and click handling must behave exactly as before.

Right now the fragment implements common.ClickHandler. It registers itself in initView through EventHub.getInstance().register(this). It builds the loading dialog in submitScore with Popups.Builder. It marks onShowSlideEvent with @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus and LoadingPopupView from com.lxj.xpopup, so these wrappers are probably thin names over those libraries. The neighbouring fragments use differently named wrappers for the same things, which is what I want to clean up here.

I'll use the libraries directly instead of picking one wrapper name and spreading it. The fragment will implement View.OnClickListener, call EventBus.getDefault().register(this), build the dialog with XPopup.Builder, and annotate the handler with @Subscribe. The common.ClickHandler, EventHandler, EventHub and Popups imports go away, while RatingDialogAdapter, ShowSlideEvent and the rest stay. The submitScore builder chain, with dismissOnTouchOutside(false), isDestroyOnDismiss(true) and asLoading("请稍候...", R.layout.layout_loading, LoadingPopupView.Style.Spinner), stays as it is.

There are a few edge cases. EventBus only finds methods annotated with its own @Subscribe, so the annotation must change together with the register call, or registration fails because no subscriber method is found. EventBus also rejects a second registration of the same object, so I still need to check that initView runs only once per instance. I also need to check where the matching unregister lives, because it probably still refers to the old hub and has to move to EventBus.getDefault() too. The fragment's existing onClick override must fit onClick(v: View). A test should post a ShowSlideEvent and check that onShowSlideEvent runs on the main thread while the fragment is registered. It should also check that submitScore shows the loading popup and that clicks still reach the handler.